The mutable hash trie map behind CompositionLocal maps has two type mismatches. Its snapshot handling works with a builder type rather than the immutable snapshot type its constructor already accepts. Its key guards check for a generic key type rather than CompositionLocal, so lookups, containsKey, getOrDefault and remove with CompositionLocal keys may report nothing present. Also, a map built from a snapshot does not remember that snapshot, so converting it straight back produces a needless copy and a new owner token. I want CompositionLocal keys honoured by every read and remove path, and an unchanged map to hand back its source snapshot.

Right now HashTrieMap keeps its cached snapshot as a MapBuilder, and toBuilder creates a new MapBuilder whenever root differs from the cached snapshot's root. The constructor, though, takes a MapSnapshot and copies only root and size, leaving snapshot unset. A map freshly built from a snapshot therefore has nothing cached to compare against. Depending on how the field starts out, toBuilder either dereferences a missing snapshot or rebuilds one and issues a new owner token even though nothing has changed. Separately, containsKey, get, getOrDefault and remove all guard with instanceof HashKey and cast to it. This map is keyed by CompositionLocal, so those guards should test for CompositionLocal, or real keys may be treated as absent.

My plan is to make the field and the toBuilder return type MapSnapshot, construct a MapSnapshot from root and size when the root has moved, and assign snapshot = source in the constructor. The existing root comparison then does the right thing: an untouched map returns the exact object it came from and keeps its owner token. I prefer this to keeping a builder as the cache, because the builder type is not what callers pass in, and keeping it would mean converting in both directions. I'll switch each instanceof guard and cast to CompositionLocal while leaving the non-key fallbacks alone: false, null, the caller's default, and null on remove. The helpers hasEntry, findValue and removeEntry, and every caller of toBuilder, probably need their signatures updated to match. I still need to check those.

Tests should cover several cases. Building a map from a snapshot and calling toBuilder without mutating should return the same instance. After a put, toBuilder should return a fresh snapshot with the new size. get, containsKey and remove should work with CompositionLocal keys, and keys of any other type should get the fallback results.